The game ID cache calls RxJava and Kotlin helpers through short, unclear method names such as s, x, Y and CollectionsKt.o. It also imports the account event from an old bus.Events location. This makes the code hard to read and likely keeps it from compiling against the real library APIs. The cache should use the proper library calls and the current account event type, while loading, reloading and clearing IDs exactly as before.

Right now loadGames fetches the user's reservations with getUserAllReservations on the io scheduler. It then calls something named s with Schedulers.io() and something named x with a success lambda and an error lambda. From how they are used, these are almost certainly observeOn and subscribe. The registration on RxBus calls Y with one lambda, which is subscribe. onGamesLoaded sizes its ArrayList with CollectionsKt.o(games, 10). That looks like the collectionSizeOrDefault helper, and since games is already a List, games.size() is the plain equivalent. I want every call written under its real name so the code builds against stock RxJava and stays readable. The same cleanup is happening in the uploader, the web loader and the account store.

The account event is now AnalyticsEvents.AccountEvent in app.event. That means the import, the observe(...class) call and the onAccountEvent signature all have to move to it together. If any one is left behind, the type no longer matches. I'll keep the io scheduler for both subscribe and observe, as it is today. I'll also keep both the success and the error handlers, so onLoadFailed still runs when the load fails. I should still check that AnalyticsEvents.AccountEvent is what UserManager, or whatever posts account events, actually sends on the bus. If it posts something else, reload would quietly stop firing. A test should post an account event and confirm the IDs get reloaded. It should also confirm the ID list matches the loaded games.